The upload code in the fault-report screen and its base activity is hard to read. Parameters have vague names like "value", "fkey", "urlId" and "data". The bridge method that the confirm button calls has an awkward "access$" name. I want clearer names with no change in behaviour, so the next person can follow the upload flow.

In ReportFaultActivity the two upload callbacks, onUploadSuccess and onUploadResult, take (key, value). The value is in fact a file path, since onUploadSuccess passes it straight to BitmapFactory.decodeFile. The Javadoc above them also says "a key and a value". I'll rename the parameter to path in both callbacks and in that comment. Since this is a rename only, the decode-and-preview logic and photoCount = 1 stay exactly as they are. The static bridge access$submitReport only forwards to the activity's submitReport. Its name is unclear, and I'll call it submitReport. That makes it an overload of the instance method with a different parameter list, so it still resolves.

The rename of the bridge has to reach its one caller, the confirm listener ReportFaultActivity$1. In the same pass I'll tidy BaseUploadActivity. That means renaming onResult's parameters and fkey to fileKey there and in UploadCallback. It also means renaming notifyUploadResult to uploadPendingFile, using TIRAMISU instead of 33, and dropping the unused DialogInterface import. Other overrides of onUploadSuccess or onUploadResult in other subclasses probably need the same parameter rename, and I still need to check for them. A test should show that a good upload still shows the preview and that the confirm button still submits the report.